The calendar-creation test picks values by calling performClick directly on the row and on the picker's choice. That clicks views even when a real user could not see or reach them, so the test can pass on a broken screen. Picks should go through taps that a user could actually make.

Today the pick helper in CreateCalendarActivityTest finds the row by id and calls performClick. It reads the started-for-result intent and builds the picker activity. It then calls performClick on the choice, checks that the picker is finishing, and hands the result back. performClick fires the listener no matter whether the view is visible, laid out, or covered by something else. A hidden or clipped row would still "work" in the test. I want both taps to go through StartSupport.tapSeen, the shared helper other tests such as GroupMyCollectActTest are moving to. Its exact checks still need a look, but probably it requires the view to be shown before tapping.

The rest of the helper stays the same: the intent capture, the isFinishing assertion and receiveResult. Only the tap mechanism changes, and the doc comment is updated to say the row is tapped as shown. A test built on this should fail if a row or picker choice is not visible on screen. A picker that does not finish after its choice is tapped should still trip the existing assertion.